The translucent dark backing behind the frames on the summary screen and the map zoom on the product screens are set with bare numbers written inline in several places. The values should live in one shared place, so that tweaking the look changes every screen consistently.

Right now `SummaryFragment` builds the frame backing colour with `Color.argb(Integer.parseInt(String.valueOf(40), 16), 0, 0, 0)`. The comment explains that the "40" is read as hex, giving alpha 0x40 = 64 of 255 (black at about 25% opacity). The same colour is applied to `youTubeView`, `eventView` and `twitterView`. Elsewhere, the product detail map and `ProductPositionMapFragment` hard-code a zoom of 15, so the same kind of tuning number is duplicated across classes. `UiConstants` already holds shared UI helpers such as `mapPinResourceForProductCategory`, so it is the natural home. I'll add a darkness value and a product map zoom there and import it where needed.

The catch is that the value still passes through `String.valueOf` and a base-16 parse. The new constant probably needs to hold 40 to keep 0x40. Despite "percentage" in its name, it is not a real percentage. Any future value must also form valid hex no larger than FF. A test should pin the resulting colour's alpha to 0x40 and the zoom to 15.